The equalizer code in the video player activity uses names that say the wrong thing. The list of equalizer presets is called a "video list", the preset store is called a "video loader", and the public flag raised while a preset is being applied is just "pendingFlag". Anyone reading the preset dialogs or the tests has to work out that these are about equalizer presets, not videos. I want the activity's fields and public accessors named for what they hold, with every caller and test updated to match. The player's behaviour must not change.

Today the activity keeps a `PresetStore` in a field called `videoLoader` and a `List<EqualizerPreset>` in a field called `videoList`. `onCreate` fills the list from `getAll()` before the views are built, and `showOptionsPopup` fills it again before handing it to the `PresetAdapter`. Two static accessors, `getVideoList` and `getVideoLoader`, expose them to the preset click, long-click, save, overwrite and rename/delete listeners, and to the test's `row` helper. A public boolean `pendingFlag` is set by `VideoPresetClickListener` for the whole preset load, so other code can tell that band changes come from loading a preset. None of these names says what the value is, and "video" is plainly wrong, since nothing here holds videos.

The fix is a rename and nothing more. `videoLoader` becomes `presetStore`, `videoList` becomes `presets`, the accessors become `getPresetStore` and `getPresets`, and `pendingFlag` becomes `loadingPreset`, which matches the comment at its set site. I could keep the old accessors as thin deprecated wrappers. However, every caller lives in this project (the listeners and the test), so I would rather change them all at once than leave two names for the same thing.

While touching the band-matching loop in the equalizer panel code, I also want to drop the `(EqualizerPreset)` casts around `videoList.get(index)`. The list is already typed as `List<EqualizerPreset>`, so the casts do nothing and only make the five-band comparison harder to read. The logic stays the same. The first preset whose five band levels all equal the `videoView` band levels sets `presetText` and `currentPresetName`, clears `customPreset`, and breaks. With an empty list the loop body never runs, so those values keep whatever they held before, as the existing comment says.

The rest of the work is updating callers. `VideoPresetClickListener` uses `getVideoList` for the name and all five bands, and sets `pendingFlag`. `RenamePresetDialogListener` uses both accessors for delete and rename. `VideoPresetLongClickListener` reads the name into the edit field. `SavePresetDialogListener` and `OverwritePresetDialogListener` call `insert` and `update` through the store accessor. The test uses `getVideoList` in `row` and in the preset-click test. Anything that reads `pendingFlag`, probably a seek bar change listener that should ignore changes during a preset load, also needs a look so it reads `loadingPreset`. Because the field is public, the compiler will catch every place I miss.

The edge cases are about keeping the same behaviour, not adding any. Both refresh points still reassign the list from `presetStore.getAll()`, so the rename and delete listeners still index into the list the adapter was built from. I will not reorder or merge those calls. The flag keeps its timing: raised at the start of a preset click and cleared after the list refresh.

For tests, the existing preset-click test is the right guard. It clicks row 1 and checks that band levels 0 and 4 on the video view equal the first and fifth bands of `getPresets(player).get(1)`. The `row` helper, which looks up presets by name, should keep working for rename and delete. Since nothing is meant to change at runtime, the goal is that the suite compiles against the new accessor names and its assertions stay as they are.